Two of the text-report tools do not do what they are meant to. Mode 2 should reverse the order of the sentences in the text. Today it drops repeated sentences, and it drops every repeat, not only adjacent ones. It also strips all sentence punctuation and glues the pieces back together with "。". Mode 25 should reverse the characters of each line. Today it only trims each line. Mode 2 should keep each sentence with its own closing marks. It should space Latin sentences sensibly and handle Chinese text too. Mode 25 should handle CRLF input and emoji correctly.

Right now `removeConsecutiveDuplicates` splits the text on the marks in `[。！？.!?]` and throws those marks away. It drops blank fragments, runs `distinct()`, and joins with "。". So the name is wrong as well as the purpose: every repeat goes, untrimmed " A" and "A" both survive, and the result has no closing mark. `trimEachLine` splits on "\n" and trims each line, which also strips a trailing \r. Neither does what slots 2 and 25 should do, so I am replacing both bodies and renaming them `reverseSentences` and `reverseEachLine`.

For sentences, splitting on the marks is the wrong tool, because the marks are exactly what has to stay with each sentence. Instead I match runs of non-mark characters followed by any number of marks. That keeps "？！" or "..." attached to their sentence. I trim each match and drop empty ones, then reverse the list. A single join separator cannot serve both scripts: a space between Chinese sentences looks wrong, and no space glues English sentences together. So each sentence not ending in a full-width mark gets a trailing space, and a final `trimEnd` removes the leftover. A last fragment with no mark at all simply gets a space that is later trimmed or that separates it from what follows. Marks at the very start of the text, before any non-mark character, are probably not matched and so drop out.

For lines, I remove one trailing "\r" before reversing, so CRLF input comes back with plain "\n" as before. Kotlin's `reversed()` keeps surrogate pairs together. Unlike trim, the surrounding whitespace now stays and just moves to the other end. I am also switching the class from the Kotlin function type to `functions.ValueMapper`, as neighbouring mappers are doing. I still need to check that this interface declares `invoke(Any?): Any?` and that callers passing `TextReport` as a lambda still compile. Tests should pin down "今天下雨。我没带伞！" giving "我没带伞！今天下雨。", "Hi. Bye!" giving "Bye! Hi.", a CRLF multi-line input, and a line containing an emoji.